The PHP generator reads the package name and passes it through to the class builder and the enum-file writer. It is never used there, because PHP output has no package concept. This leaves dead plumbing that misleads readers into thinking the package affects PHP output. It also clutters the method signatures. I'd like the generator cleaned up so that it carries only what the PHP output actually depends on, with generated files unchanged.

Today the generate loop calls getPackageName() once, stores the result in packageName, and hands it to both buildPhpClass and writeEnumFiles. As far as I can tell neither method reads it. buildPhpClass starts emitting "<?php" followed by the interface clause, and nothing in the parts I'm touching references a namespace or package. Before I remove the parameter I still need to look through the full bodies of both private methods to confirm packageName is never referenced. If it were, the compiler would catch it anyway, since the parameter would no longer exist.

The alternative would be to start using the value, for example to emit a PHP namespace. That would change the generated files, though, and nobody asked for that, so the plain removal is better. Both methods are private, so there are no outside callers to update. The only change in the loop is to drop the local and the extra arguments. getPackageName() itself stays on BasicGenerator, since other generators probably rely on it. No behaviour should change. A test should generate a schema with an ENUM property that has a value group and compare the model and enum files against the current output, byte for byte.